The report search code in ReportListViewModel and its matcher passes the current index around in a way that is hard to read. It is wrapped in a Kotlin compiler-internal reference holder and paired with unclear parameter names and a redundant local for the last index. I want this cleaned up so the search is easier to follow, with the matching results and the finished flag left exactly as they are.

Right now searchUserInput builds a ReportQueryMatcher by wrapping the Int index in kotlin.jvm.internal.Ref.IntRef through apply { element = ref }. That type is a compiler implementation detail, not a public API. The matcher only reads the value, in its debug log comparison, and never writes it back, so the mutable box buys nothing. The constructor parameters listSizeMidd and listSizeStr also misdescribe what they hold. One is the last index of the list and the other is the current index. Separately, the view model computes list.size - 1 into removeAt and then copies it straight into mid, so removeAt has no other purpose.

I'll have the matcher take plain Ints named lastIndex and index, and pass ref directly. I'll drop the Ref import in both files and assign mid from list.size - 1 directly. The mid >= ref guard, the ref == mid completion check that calls setLookupSearchQuery(true), and the matching calls all stay as they are. An empty list still gives mid = -1 and skips the search. A test should confirm that the same queryResult entries and the same finished flag come out for a multi-item list and for an empty list.